The generated JSON mapper for FamilyDrcarelist calls its parser and generator through single-letter methods such as c(), a(), b(), d() and m(). Their meaning is unclear, and reading the code means guessing from argument counts which overload does what. I want the mapper, and its sibling mappers, to read in the ordinary named streaming API of the JSON library, with the current behaviour kept exactly. That covers null handling, skipping of null list items and the numeric fields. Then the mappers can be reviewed, debugged and kept in line with the library.

Right now FamilyDrcarelist$$JsonObjectMapper moves through tokens with calls whose names say nothing. On the parser, c() is compared against null, START_OBJECT and START_ARRAY, so it returns the current token. The no-argument a() is the call the loops use to advance until END_OBJECT or END_ARRAY, so it moves to the next token. b() runs after each field and on the early return, so it skips a nested value. d() supplies the field name. m() fills the int fields hasMore and lastId. On the generator the letters are overloaded: a() opens the array, a(String) writes the "list" key, a(String, int) writes the two number fields, c() and d() bracket the object, and b() closes the array.

That overloading is the real reading problem. A call named a() does three unrelated jobs, and only the arity tells which one is meant. So I am replacing each call with the library's descriptive name, worked out from how the surrounding code uses its result. On the parser that gives getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt. On the generator it gives writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray and writeNumberField.

I considered adding a small helper layer over the parser and generator, but that only moves the puzzle somewhere else. The JSON library already gives names for exactly these operations. Calling them directly keeps the mapper's shape identical: the same control flow, the same order of calls and the same comments. Only the method names change, and the change stays easy to check one call at a time.

The mapping has to respect each value's type. Here both hasMore and lastId are read as ints. The sibling mappers that change alongside this one show the other cases I need to handle consistently: n() becomes getValueAsLong for a long lastId, and a((String) null) becomes getValueAsString(null) for a string lastId. FamilyDrwakelist, FamilyDrexperttalklist and UserMyservicelist get the same token-level renaming. Other mappers built the same way probably need it too, and I still need to look through them to confirm.

The behaviour has to stay exactly as it is, so the edge cases are the things to keep stable. Input that is not an object makes parse skip the value and return null rather than an empty instance. A "list" value that is not an array leaves list null. Array elements that are not objects come back from LIST_ITEM__JSONOBJECTMAPPER.parse as null and are still added. On write, a null list leaves out the "list" key entirely, and null entries are skipped, so a list holding nulls comes back shorter after a round trip. None of this logic moves; only the names around it change.

A test should check that behaviour directly. One case parses an object with has_more, last_id and a list of two items and checks the fields. Another parses a non-object top-level value and expects null. A third gives a non-array "list" and expects null. A fourth puts a non-object element inside the list and expects a null entry. The last serializes with writeStartAndEnd set to true and then false, with a null list and with a list that holds a null, and checks the exact JSON text.